The table-schema reader in AppUtils is still tied to our own thin SQLite wrapper types. The playlist database layer and its writers now talk to androidx.sqlite connections and statements directly. That leaves readTableInfo unable to accept the connection the rest of the database code holds, so schema validation cannot run against it. The goal is for the reader to work on androidx.sqlite connections and statements. It should produce the same column, foreign-key and index information it does today.

readTableInfo takes a connection and a table name and runs three pragmas in turn: table_info, foreign_key_list and index_list. It walks each result with step(), builds a column map plus foreign-key and index sets, and closes each statement on both the normal and failing paths, passing the cause along when there is one. The only tie to the old wrapper is in the signature and in the three statement locals, which are typed as DbConnection and DbStatement. The new DAO and the insertion adapter in db.writers already prepare androidx.sqlite.SQLiteStatement objects from an androidx.sqlite.SQLiteConnection. So this method is the odd one out.

The cleanest fix is to change the imports, the parameter type and the three statement locals, and keep the body as it is. I could wrap the androidx connection in a DbConnection adapter instead, but that keeps a pointless layer alive. The calls the body makes, prepare and step, appear on the androidx types elsewhere in the project, so the logic carries over. The column-index lookups through the k_2.e helper and the close helper through y0_2.e both take the statement as an argument. I still need to check that they accept SQLiteStatement; if they are typed to the old wrapper, they have to change as well. While I'm in the method, the column map builder's finishing call is spelled b(). I'll switch it to build() and check that the builder exposes that name. Any other callers of readTableInfo, and any remaining users of the sqlite package, probably need the same retyping.

A test should open a real database with a table that has columns, a foreign key and an index. It should then check that readTableInfo returns the expected TableSchema. It should also cover a table whose table_info pragma returns no rows, which is the branch taken when the first step() is false.